On the oil card package screen, when a user picks a PetroChina (中国石油) card and then chooses a package and an amount, the screen can fall back to a different card and order the wrong item. The picked card should stay selected and the order should use its matching item id.

Today initData always makes the first card the server returns the default, and oilId is set only there. So any reload after a pick, such as the one that follows a tap on a month or an amount, puts the server's first card back in place of the user's choice. The price tap handler also always stores the general getOil_item_id(). onActivityResult already uses the 中石油 id for a picked card that is not type 1, so the price tap handler disagrees with it. The comment on oilType is also wrong. It says 0 is 中石油, but 0 means no card has been picked yet, 1 is 中石化 and 2 is 中石油.

I could add a second path that sets oilId outside initData. Instead I move the card whose id equals oilId to the front of memberOilBeanList before the default is chosen. That keeps oilId set in a single place. If the picked card is already first, or is no longer in the list, nothing changes. In the price tap handler I choose getZsy_oil_item_id() when oilType is greater than 1, and keep the general id otherwise. The test picks the PetroChina card, reloads after tapping "6个月" and again after "300元", and checks that the card number still shows. It then pays and checks that the order has oil_id "2" and oil_item_id "23".